An event configuration file object that is never given a file name can still be asked for a setting, such as the scanner's PollInterval, and it is unclear what happens then. It should be refused with a clear FulfillSystemException before any read is tried, so a missing configuration is not mistaken for a valid one.

IniSettingsTest already checks that CachedIniFileFactory.getConfiguration, given a name, hands back an EventINIFile that reads "xml" from Converter/Default. Nothing covers a bare new EventINIFile() with no name. A lookup on it probably goes through the normal read path and fails somewhere deep, or quietly yields nothing, so callers like the event scanner cannot tell a missing file from a missing key. I want EventINIFile itself to check for a missing name up front and throw FulfillSystemException. I put the check in the class, not in the factory, because code can build the object directly and skip the factory.

The test should reuse the existing value helper on new EventINIFile() for Scanner/PollInterval, assert FulfillSystemException with assertThrows, and pin msgNumber to 7, so the error is fixed and not just any exception. The scanner test for an ini without size keys, which relies on defaults, ships together with this. A file that exists but lacks some keys must still be read normally. Only the missing-name case is refused.